When I draw on the first page of a new handwritten note and tap done, that page's thumbnail is saved blank (all white), even though the stroke is in the page data. The page list and any preview then show an empty page that actually has content. Each page's thumbnail should show the strokes that were on the page when it was saved, including the last stroke drawn just before saving. This matters most for the first page, because it is what represents the note.

Right now saveCurrentPage calls canvasView.save(path) and then right away calls renderThumbnail, handing the bitmap to a PageThumbnailCallback or cancelling. The engine behind VivoCanvasView draws strokes and writes the page on its own thread, though. So when the thumbnail is rendered straight after save, the last strokes are probably not on the canvas yet and the bitmap comes out white. Rendering it right away is only correct if save is synchronous, and here it is not.

Waiting a fixed time or posting to the main looper would only be guessing. The canvas already lets me register a draw-status listener, so I'll add one (a PageSaveListener) that calls back into the fragment when the engine reports the page saved. In saveCurrentPage I'll keep the thumbnail work as a pending Runnable, and a new onPageSavedByEngine will run it and clear it. There is one edge case: if reloadCurrentPage runs while a thumbnail is still pending, for example because the user switched pages, loading new data would replace the canvas before it is captured. So reload has to wait. I'll set a flag, and once the thumbnail has been taken the pending reload will run. While that flag is set, saveCurrentPage must also do nothing, because the canvas no longer matches currentPage. How the listener maps engine events to "saved" still needs a check against the canvas API.

The test should build the activity with a new note, draw a long stroke on the canvas, tap done, and wait on the idle loop until page 1's thumbnail file has content. Then it decodes the file and asserts that at least one pixel is not white. That pins down the exact failure, a blank first-page thumbnail.